In the row-selection handler of CategoryListingFragment, the selected model is held in a variable named item1. The trailing digit suggests there are other items when there is only one, which makes the handler harder to read. Rename it to a plain name with no change in behaviour.

When a child is selected, onChildViewHolderSelected looks up the list for the grid in gridhashmap using parent.getId() and picks the entry at position. It then reads image, name, permalink, description, rating, genre, release year and duration from that CategoryItemModel into the fields that drive the background and detail display, and calls startBackgroundTimer. The local is called item1, but nothing else in the method is numbered. I want to rename it to item so the name says what it holds. A larger cleanup, such as folding the img, name and permalink temporaries directly into the fields, is out of scope because I only want the rename.

This is a local variable, so every read of it sits inside this method and nothing else has to change. Before renaming, I still need to check that no field or enclosing-scope variable named item exists that the new name would shadow. Behaviour is identical, so no new test is needed.